Share handling has several faults. A global access level of root is accepted, though it should be refused with the global-access error. When a share has read-write or root hosts but no read-only hosts, the generated access option starts with a stray comma. An unrecognised access word in a share entry produces a host with an empty permission. The lanman remark is read from a fixed slot rather than from the description option. Finally, saving the share file can report success after a failed write or a failed rename into place. Each should either work correctly or report an error.

I start with validation. Both places that check the global access level accept anything from NONE through ROOT inclusive. Root should not be a valid global setting, so I tighten the upper bound in both places to refuse ROOT with errShareGlobalAccess. The check is duplicated, so I change both copies together and keep the ordering of constants as it is. When I build the access option, the read-write and root lists are each joined with a leading comma even when nothing precedes them. If sReadOnly is null the result starts with ",". I add the comma only when sLevel already has content.

In the parser, each host's access word is matched against ro, rw and root. If none match, iAccess stays null and still goes into vPerm. Rather than invent a default permission, I skip that host so it gets no entry at all. That keeps the parsed structure free of nulls that later code would trip on.

For the lanman "net share" call, the remark comes from vShare.elementAt(6). That only works if the description always sits at position 6, which depends on which options come before it. I read the element after "-d" instead, matching how the daemon looks up shares by description. I still need to check that every share vector built here carries "-d". Otherwise indexOf returns -1 and the first element would be read.

Saving the file writes dfstab to a new file, moves the current file to old, and then renames new into place only if new exists. PrintWriter swallows IO errors, so a full disk goes unnoticed, and the result of renameTo is never checked. I call checkError after close and throw, so the existing catch reports the write failure before the current file is touched. I also base the restore on the rename's own result: if it fails, I put the old file back, set teFileRename with both names, and return false. The host, group, user and daemon writers get the same treatment so all the files behave alike. Tests should cover: ROOT refused on both paths, an option string with only rw or root hosts, a host with an unknown access word, a remark taken from "-d", and the write and rename failures returning false with the current file intact.